When a service order is finished after the worker takes a photo, the photo does not reliably appear afterwards. This happens in the order detail screen's photo strip and in the QR service detail screen. The order keeps the path of the uploaded photo, but the image view stays empty instead of loading the picture from that path. Workers and supervisors need to see the evidence photo an order was closed with, both right after finishing and when the order is reopened. The finished order should show its photo, loaded from the path the order stores.

Today OrderDetailActivity already counts the photo. An existing test confirms that the rv_photos adapter reports one item for a finished order. A count of one says nothing about whether the row's iv_photo actually gets a drawable, though. For a finished order the adapter is probably fed the stored path, and the image load from that path probably never lands or is skipped. The QR side has the same gap with iv_upload_photo on a fresh QRServiceDetailActivity for the finished order "8001". The test there already checks that photo_path holds a ".jpg" entry, so the data is present and the display is what is missing.

I want the fix to load the image from the path the order keeps, not from an in-memory bitmap held since the photo was picked. Reopening the screen has to work, and only the path survives that. I still need to check how each activity decodes the file. The load has to finish off the main thread and still attach to the view after the order switches to finished. That switch is when the detail screen hides btn_order and may rebuild the strip. A missing or unreadable file should leave the view empty rather than crash.

For the test, I want a real, decodable image. A zero-byte temp file would never yield a drawable, so I write a 64×48 ARGB_8888 bitmap as JPEG into a temp file. The test starts service on order "S20261216002" and waits for the button to read "结束服务". It then picks the file through the MultiImageSelector result and uploads it, waiting for the adapter count of one. Next it finishes the order and waits for btn_order to be GONE. Finally it waits until rv_photos has one child whose iv_photo has a non-null drawable. Awaiting the drawable pins down the asynchronous load itself, not just the adapter data.